The tip game app's wiring sends traffic to the wrong places. The tip game API is pointed at the kicker live feed rather than the tip game feed. Neither tip game service follows the server setting for staging and dev, so testers cannot switch environments. The tip backend should be built as the Retrofit 1 service it probably is, reading JSON with LoganSquare. Login and account creation should go explicitly to the auth feed. The ad manager should receive the catalogue hub through injection. Until this is fixed, tip game data and logins can hit the wrong server.

Today provideKikTippApi takes the shared Retrofit.Builder and sets its base URL from kicker_base_feed_live, which is the same URL provideKikKickerApi uses. That looks like a copy slip: tip game calls land on the kicker feed. provideTipBackend uses tippspiel_base_feed_live, so it has the right host, but it is fixed to live. It also goes through the Retrofit 2 builder. KikTipBackend probably declares Retrofit 1 annotations and callbacks, so a Retrofit 2 proxy for it would fail or misbehave. Neither tip service looks at the server setting, so staging and dev builds still talk to live.

I want a single private helper that picks the tip feed the same way NetModule picks it. It reads KikBaseSharedPrefs.getServerSettings(): "S" maps to tippspiel_base_feed_staging, "D" maps to tippspiel_base_feed_dev, and anything else maps to tippspiel_base_feed_live. Both tip providers call it, so they cannot drift apart. Any unexpected or empty setting falls through to live, which is the right default for release builds.

The backend gets its own Retrofit 1 RestAdapter with that endpoint and a LoganSquareConverter. I could keep injecting Retrofit.Builder here, which is what the current signature suggests, but that builder makes Retrofit 2 services and is the wrong tool for this interface. One detail to watch: the Retrofit 2 base URL needs the trailing "/" that the current code appends, while the Retrofit 1 endpoint takes the bare feed string. KikKickerApi keeps its current builder and kicker live URL.

For the user manager, KikUserManager.create(app) hides where login traffic goes. I will construct KikUserManager directly with KikUserCredentialStorage, KikSaltGenerator, and LoginApi and SsoLoginApi. Both APIs come from a plain RestAdapter on kicker_base_auth_feed, so they use Retrofit 1's default JSON converter. I still need to confirm that this constructor is accessible and that create() does not do extra setup I would be skipping.

The ad manager currently receives graph(). I will declare KikCatalogueHub as a provider parameter instead, so Dagger resolves the singleton hub and treats it as a declared dependency. The module adapter class has to match both changes. ProvideAdManagerProvidesAdapter needs a catalogueHub binding that is requested in attach, listed in getDependencies, and passed to provideAdManager. ProvideTipBackendProvidesAdapter drops its Retrofit.Builder binding, its attach and its getDependencies, and calls provideTipBackend() with no arguments. If I leave that binding in place, it would request a dependency the method no longer takes. I also need the imports for RestAdapter, LoganSquareConverter, the login classes and KikBaseSharedPrefs.

Tests should cover several things. KikTippApi and KikTipBackend should resolve to the staging, dev and live tip feeds for "S", "D" and some other value. KikTippApi should no longer use the kicker feed. KikKickerApi should still use kicker_base_feed_live. The tip backend should parse a sample response through LoganSquare. The user manager's services should target the auth feed. The ad manager should receive the same KikCatalogueHub instance the graph provides, and the graph should still validate with the changed bindings.